The setup that wires up the acquisition and retargeting attribution listeners and the install preset properties is harder to read than it needs to be. It keeps a redundant final copy of the installation event UUID and spells out fully qualified collection types inline. I want that code tidied so it reads plainly. Behaviour must not change: both listeners, the install preset and the installation receipt must still carry the same installation UUID.

Right now the method copies installationEventUUID into finalInstallationEventUUID. It then uses that copy in four places: the UA listener, the RE listener, the "event_uuid" field on the AppInstall preset JSON, and the "eventUUID" entry in the installation record sent to SolarAttributionService. Every one of those uses is a plain argument to attributionListener, JSONObject.put or Map.put, so the value is never captured by a lambda or inner class. The copy therefore adds nothing. Dropping it and passing installationEventUUID directly is the smallest fix.

Before I do that, I should confirm nothing later in the method reassigns installationEventUUID. I also need to check that no lambda further down captures it, which would need the variable to stay effectively final. The installation record also uses fully qualified java.util.Map and java.util.LinkedHashMap. I'll switch to the simple names, which means the file must import Map and LinkedHashMap if it doesn't already. That import is the only other edit this file needs.

The check for a generation that has ended, the early "blocked" completion and the instanceof guard before the receipt all stay exactly as they are. A test should pin down that the UUID passed to both listeners, the install preset's event_uuid and the receipt's eventUUID are one and the same value. It should also confirm that a generation which is no longer valid still finishes with "blocked" and sets no presets.